Several notification and jump handlers switch the bottom menu with hard-coded tab numbers, such as 5 for IPO and 6 for trade. If the tab numbering ever shifts, these handlers silently land on the wrong tab. The jumps should name their target module explicitly rather than rely on magic numbers.

In this notification fragment, tapping an IPO notification clears the background activity, dismisses the more-popup and calls changeMainMenu(5). It then tells IpoFragment.currentInstance's listFragment to change to sub-menu 2. The literal 5 only works because it happens to equal the IPO tab id. The same literal, and 6 for trade, appear in NotificationFragment, AppUiHelper's pending-url handling and MainActivity, including the changeChecked login guard. They all need to move together, or the ids drift apart.

ModuleManager already owns curMenuId, so I'll reference its IPO and TRADE ids and import ModuleManager here. I leave the changeSubMenu(2) index alone, since it is a sub-tab inside IPO, not a main-menu id. Behaviour must stay identical, so I still need to confirm that ModuleManager.IPO is 5 and TRADE is 6. A test should check that an IPO notification tap still selects the IPO main tab.